The ad placement type is called AdInfo2 in the ads2 package. There is no first version beside it, so the "2" only causes confusion. Callers throughout the app import and declare it under that name: feed adapters, fragments and the ad manager helper. We want the type referred to everywhere simply as AdInfo, including its static createParent factory, with no change in behaviour. Every file that mentions the type should compile against the plain name, so new code stops copying the numbered one.

In the pack adapter, the anonymous PackAdLoader refers to the placement type in three places. It is the parameter of checkCurrent, and it appears in the overridden onLoadResult and onAdReady callbacks. The local that is passed to AdManager.getInstance().load in doStartLoadAd also uses it. Those overrides have to match the listener interface exactly, so they must be renamed in step with the class itself. The same goes for the NoOpListener subclasses in the sticker preview and text fragments, and for the dispatcher BaseListener in AdManagerHelper. If any of them kept the old name, it would fail to compile instead of quietly becoming an overload. That makes the compiler a good check that nothing was missed.

I rename only the type references. The parameter names such as adInfo2 stay as they are, because changing them is churn with no effect, and keeping them means each touched line changes only where the type is named. AdConfig2 and its getAdInfo2 accessor keep their names as well. The return type changes, but the config class is outside this rename, and its methods can be handled separately if anyone wants. The AdManagerHelper maps and sets keyed by the placement only change their type argument. Equality and hashCode belong to the class, so key lookups, including the parent key from createParent, behave as before.

Beyond these files, every other import of ads2.AdInfo2 needs the same treatment, and the class file itself is renamed. A full build is the main test. Past that, the existing load and retry flow should still do exactly what it did: checkCurrent compares keys, the ad_retry extra allows one reload, and listeners on the parent placement still receive child events. The rename should leave all of that unchanged.